On the screen where a user fills in bank card details, the "scan card" control (saomiaoKa) does nothing, so users have to type the long card number by hand. Tapping it should open the camera card scanner. After a successful scan, the recognised card number should appear in the card-number field. Typing is slow and error-prone.

Right now this activity wires up click handlers for the other controls, such as the privacy-agreement row, but nothing is attached to the saomiaoKa view. A tap is simply ignored. The project already contains a scanner screen, CardIOTestActivity, which is built on card.io. So I can launch that screen with startActivityForResult and read the result back here. I don't want to build a second camera flow. I use request code 1 and override onActivityResult, calling super first.

The result carries a CreditCard parcelable under CardIOActivity.EXTRA_SCAN_RESULT. If the user backs out, data may be null or lack that extra. I guard on the request code, on data being non-null and on hasExtra, and leave the field untouched otherwise. When a card is present, I put card.cardNumber into yinhangkahao. That way the user can still review or edit the number before submitting.

This needs the card.io imports. A Robolectric test has to instrument io.card.payment. It should pin down two things: a scan result with a CreditCard fills yinhangkahao with its number, and a cancelled result with no extra leaves the field empty.